Apps have no reliable way to ask whether the background coverage service is active, or whether the device is currently inside coverage. The only existing check reports whether the engine has ever triggered an enter-coverage or enter-site event, and it answers even when no coverage session is registered. Callers need two public static queries: one saying whether a live coverage service has its client registered, and one saying whether that session is running and has seen an enter. The service also has to keep compiling against the engine context, which now routes coverage calls through its service manager.

Today `hasTriggeredCoverage()` is static. It checks that the Nao service and its context exist, then ORs `hasTriggeredEnterCoverage()` and `hasTriggeredEnterSite()` from the context. It says nothing about whether this service is alive. The service tracks its registration state in the instance field `coverageRunning`, which `stopCoverageClient` clears after unregistering on the executor. It is probably set true by the registrar once `registerCoverageClient` succeeds, but I still need to confirm that. A static caller has no handle to the running service, so it cannot read that field.

I will keep a static reference to the service. It is assigned in `onCreate` and cleared in `onDestroy` after the stop and receiver cleanup. The running query returns true only when that reference is non-null and its `coverageRunning` is true. The inside-coverage query is the running query ANDed with the existing trigger check. I could make `coverageRunning` itself static instead, but then its value would outlive a destroyed service. Tying it to a live instance means that once `onDestroy` runs, the running query is false at once. It does not have to wait for the asynchronous unregister to clear the flag. It also stops a stale engine trigger from reporting "inside" when no session exists. Holding the service statically is acceptable only because `onDestroy` drops it. Both fields are read from arbitrary threads without synchronization, so a caller may briefly see a stale value. I accept that for a status query.

The engine context now exposes coverage calls on `serviceManager` instead of `coverageManager`. That covers `hasTriggeredEnterCoverage`, `hasTriggeredEnterSite` and `unregisterCoverageClient` in this class. The same rename applies to the job service and the two registrars. Other accessors like the geofence and beacon-conf managers move to `serviceManager` as well, and the rest of the project needs a sweep for leftover references.

A test should check these cases. Both queries are false before `onCreate`. Both stay false after creation until registration succeeds. The running query is true after registration, while the inside-coverage query is true only once the engine reports an enter. Both are false right after `onDestroy`, even if the engine still reports a trigger.